The charges screen has three problems. After leaving the screen and coming back without picking a GST payer, it no longer asks for one. A lumpsum freight such as 18000.3 is not sent exactly as typed. If the server answers the save with an error other than 500, such as 404, the app crashes instead of showing "An error has occurred!". Bookings must carry correct values and must not crash the app.

In onResume, str_criteria and gst_payment are read from prefs with an empty-string default. The submit validation probably compares these against the "-select-" placeholder, so a blank value counts as chosen and the "Please Select GST Payment" toast never appears. Defaulting both to "-select-" keeps the unset state consistent with the spinner placeholder. I leave str_criteriaS as it is. I still need to confirm that the validation really checks "-select-". In initState, freight is built with new BigDecimal(v). That exposes the binary expansion of the double, so 18000.3 gets serialized with a long tail. BigDecimal.valueOf uses the double's canonical string, which gives "18000.3". In the save callback, only code 500 counts as an error. On a 404, Retrofit's body is null, and saveBookingResponse.getMessage() throws. Checking !response.isSuccessful() covers every non-2xx response.

The test should cover the whole sequence. It creates the activity, takes it through pause, stop, restart and resume, picks Lumpsum and types 18000.3. Submitting with no payer should give the GST toast. It then stubs a 404 for SaveFullTruckBooking, picks Company and submits again. It should assert the error toast, freight "18000.3" and gstpayment "Company".